Our adapters get screen-spec values such as margins, item sizes and column counts by passing a base-adapter field called `loadMoreEnabled` to `AccountManager`. The name reads like a pagination flag, which misleads anyone reading the code. The field should be named for what the lookup actually uses, with layout behaviour left unchanged.

In `TeamMemberAdapter.bindItem`, both the root and `deleteIconView` get their margin from `AccountManager.getInstance().getConfig(loadMoreEnabled).getMargin()`. The same pattern appears in the other adapters, through `getConfig`, `getViewConfig`, `resolveLayout`, `getSpecForView` and `FloorChildAdapter.setAdaptive`. The config is resolved per view, so the argument is probably the RecyclerView the adapter is attached to. The inherited field is just badly named. Nothing is wrong with the lookups themselves; a reader simply cannot tell from `loadMoreEnabled` what the config is keyed on.

I am renaming the field to `attachedRecyclerView` in the base adapters and updating every use. Adding a second, correctly named field would leave two names for one value. Wrapping the lookup in a helper would touch more code than this rename needs. I still need to check where the field gets assigned, which is probably in onAttached/onDetached, and confirm it keeps the same value. I should also check for null before attachment and find any subclass that still uses the old name. A test should pin down that the margins and item sizes come out the same as before.